The mall tests in MallTest check their results by calling the backend directly through AppTestSupport.get, for example "Mall/myOrder" and "Mall/address". They also log in through PartP.login(), a helper that belongs to the profile module. As a result they prove that the server stored something, not that the user can see it. A broken list adapter would still pass. The tests should assert on what the order list and address list actually show on screen. They should log in through the shared test support rather than another module's helper.

Right now aProductOrderedGoesToPaymentAndShowsInMyOrders waits until MyOrderActivity's recyclerview has an adapter with items. It then ignores the view and fetches "Mall/myOrder" to check that the first productname contains "床垫". The address test does the same with "Mall/address". It compares the first entry's name to "小眠" and, after the delete, checks that the array size is 0. Both reach into the backend's JSON shape. Neither confirms that the row renders the product name or the contact name. Login comes from PartP, a class in the profiler package, so a mall test depends on profile-test plumbing. I'm moving the other tests (PackagesTest, ProfilePagesTest, AccountTest) off both habits in the same pass.

For orders, I lay out the RecyclerView and then search its views for "床垫". I pass AppTestSupport.texts(list) as the assertion message, so a failure shows what the list did render. Laying out first matters because waiting on the item count proves the adapter has data, not that any rows are bound. For addresses, AppTestSupport.row already finds the row with the region and street, so I assert a row for "小眠" in the same way. After the delete, the adapter count reaching 0 is the user-visible proof, so the extra backend size check adds nothing and goes away. Login becomes AppTestSupport.login(AppTestSupport.PHONE), and the PartP import is dropped.

The support class probably needs login, PHONE, layout, texts and find, and those still need writing or checking. I could instead keep the backend checks and add view checks next to them. That would keep the tests tied to the server's response format, which is exactly what I want to stop relying on. The tests should pin down one thing: the ordered mattress appears in My Orders, the saved address row shows the name and the full region-plus-street text, and deleting it empties the list.